The searchsdk view-binding classes look up child views through scattered helpers named CellFormat. These live in different packages (viewutil, views, util) and have different method names. The bindings should all use the standard androidx viewbinding child lookup, so they behave consistently, compile against one supported library, and stop depending on ad-hoc utility classes.

Right now SearchsdkListGroupBinding resolves drop_down, history_image and lblListHeader with viewutil.CellFormat.findChildView, assigning the result straight to an ImageView or ZOSTextView. Other bindings use views.CellFormat.findChildViewById, and some use util.CellFormat.findChildViewById with explicit casts. So the same job is spread over three differently named helpers. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own call. It is probably generic over the target type, so the assignments can stay as they are, and the explicit casts in the search history item binding can stay too. Keeping any CellFormat variant would just pick one inconsistency to keep.

The control flow does not change. The missingId block still sets id before each lookup and breaks on null, so the reported missing ID stays the first absent one in order. In this file that is drop_down, then history_image, then lblListHeader, whose camel-case resource name must still match the layout. I still need to check that the viewbinding dependency that provides ViewBindings is present, and that no remaining code depends on the CellFormat classes before removing them. A test should inflate a layout missing each ID in turn and assert the exception names that ID.